Every adapter built on BaseRecyclerAdapter2 casts each view it pulls from holder.findView in bindItem, as in (TextView) holder.findView(...). Those casts are noise now that findView can return the type the variable expects. The aim is to drop them across the adapters, starting with LowerMerAdapter, without changing how any row binds.

In LowerMerAdapter.bindItem I look up rootView as a LinearLayout and six TextViews (tv_mer_name, tv_mer_number, tv_mer_phone, tv_mpos, tv_tpos, tv_epos). Each lookup carries an explicit cast. The plan only works if BaseViewHolder2.findView is generic in its return type, so the assignment target infers the type. I should confirm that signature before relying on it. If findView still returns View, removing the casts will not compile. The same pattern sits in TemplateListAdapter, MachineDistributionAdapter, FreezeListAdapter, RulesAdapter, ProfitTemplateAdapter, ActivityExpireAdapter, LowerMerchantAdapter and AllowanceRateAdapter. I am changing them together so the codebase stays consistent.

Behaviour should not change. A generic return still performs a checked cast at the assignment, so a wrong type still fails at runtime, just as the explicit cast did, and the text binding that follows is untouched. Leftover casts elsewhere would still compile, so a search for "(TextView) holder.findView" and similar is worth doing. The test that matters is that the project builds and a lower-merchant row still shows name, 编号 and 手机号 as before.